When loading mandi prices fails because the server is down or unreachable, the loading dialog stays on screen. The user gets no explanation and can only press its buttons. The screen should close the dialog and say there was a server error. It also should not leave a cleared price list on screen for the user to scroll into.

The progress dialog in MandiPriceActivity is non-cancelable. It closes only on a non-null response or through its buttons, because onErrorResponse is empty. A Volley failure therefore leaves "Wait while loading..." up indefinitely. There is a second problem in parseGetMarketPrice. It calls mandiList.clear() but does not notify the adapter. The RecyclerView still believes it holds the old rows, so scrolling can bind positions that no longer exist. If the JSON parse then throws and skips the list, nothing ever tells the adapter.

My fix is to dismiss the progress dialog in the error listener and show a short "Server Error" toast, the same as the registered-buyers screen now does. I'll update the comment above the dialog buttons so it says errors close it too. Right after the clear, I'll call notifyDataSetChanged, guarded by mAdapter != null since the adapter may not exist yet on the first load. Notifying only after a successful parse would miss the failure path. A test should stop the server, trigger a load, and wait for the dialog to close. It should then assert that the latest toast reads "Server Error" and that scrolling the list shows no stale children.